On the locker whitelist screen, couriers from an earlier sub-locker still show when the newly picked sub-locker has none. They also stay when loading the list fails, and that failure gives no feedback at all. Picking a new sub-locker also leaves earlier ticks in the list, so more than one looks selected. The screen should show only the current sub-locker's couriers, clear them and tell the user when loading fails, and tick only the chosen sub-locker.

Today, when the courier whitelist request succeeds with code 0 but the list is null or empty, the code only sets dataHolder.showViewType to false. The old rows stay in courierAdapter, so the next time the view is shown, stale couriers from the previous sub-locker reappear. The error callback only dismisses the loading dialog. It leaves visibility and adapter contents untouched and shows the user nothing. I'll add a small helper that clears courierAdapter's data list and calls notifyDataSetChanged, with a null check because the adapter may not exist yet if no list has ever loaded. I'll call it in both the empty branch and the error branch. In the error branch I'll also hide the view and show the mag_text_782 toast, which I take to be the generic failure message; that still needs a check. Clearing the rows and hiding the view is better than hiding alone, because hiding leaves stale state behind that can surface later. The existing comment needs updating to match.

In the sub-locker result handling, the loop only ever sets check to true on the matching number. Earlier selections stay ticked. Setting check to whether the number equals subLockerNo fixes that in one pass. Tests should cover three things: after an empty or failed load, the adapter is empty and the view is hidden; the toast appears on error; and only one item is checked after a second selection.